Parameter null checks across the codebase go through `b5.j_2.e(name, value)`, an opaque helper whose name says nothing. Readers cannot tell what it does. These checks should use the standard Kotlin null-parameter check so they are self-explanatory and consistent, with the same parameter names reported.

In `DownloadProgressCollector`, the emitted list is cast to `List<DownloadItem>` and passed to `b5.j_2.e("items", list)` before the progress map is rebuilt. Many constructors, serializers and helpers guard their arguments the same way. The helper's name is unclear, and it takes the label first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which names its intent. I want the standard call in every place, with the import added where it is missing. I am keeping the existing label strings exactly: "items", "m", "apk", "value", "$this$item" and so on.

The main risk is the swapped argument order. Copying the call mechanically would pass the label as the value and never catch a null. Each call site needs a careful check. I should also confirm that the old helper throws the same exception type and message as `checkNotNullParameter`, because callers or tests might depend on that. A test should pass null to `DownloadProgressCollector`, and to a constructor such as `Rejected`, and check that it fails with the parameter name in the message.